The options-menu test never shows the menu a user would see. It swaps out `openOptionsMenu` for a flag. It then builds the menu and calls the selection handler by hand. On a phone without a menu key, the panel's parameter button could fail to bring up a usable menu, and the test would still pass.

The test should tap the button as a user does on such a phone. It should see a menu with four entries, pick each one, and check that the right screen starts with the right request code. The Arduino Bluetooth form test should also confirm the train label reads "サーボID".

Right now `optionsMenuStartsEachScreen` builds `MenuProbe`, a `MainActivity` subclass whose `openOptionsMenu` only sets `opened`. After tapping the panel's parameter button, the test asserts that flag. It then inflates a `RoboMenu` through `onCreateOptionsMenu` and feeds `onOptionsItemSelected` the items looked up by id. That proves the handler maps ids to screens. It does not prove that tapping the button actually presents a menu. On devices without a permanent menu key, the menu appears as a popup list, and nothing in the current test touches that path.

I want the test to go through that popup. The plan:
- Call `ShadowViewConfiguration.setHasPermanentMenuKey(false)` so the activity behaves like a current phone.
- Start a plain `MainActivity` with the harness `start()`, so the probe subclass can go.
- Tap button 0 on `mScreen`, then `idle()`, since the popup is probably shown through the main looper.
- Take the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`, assert it has 4 entries, and `performItemClick(i)`.

A pick dismisses the popup, so the tap goes inside the loop and the menu reopens for each of the four screens. I considered keeping the probe and calling through to super. That would still leave the items picked by id rather than from what is on screen, so I'd rather drop it.

The list positions have to line up with the `screens` array: device list, parameters, program, help. That relies on the order of items in the menu resource, which I should confirm. The request code check of `i + 1` and the started class name stay as they are. I should also check whether Robolectric resets `ShadowViewConfiguration` between tests. If it doesn't, the missing menu key could leak into other tests. The imports follow: `Menu` and `RoboMenu` go, and `ListView`, `ShadowListPopupWindow` and `ShadowViewConfiguration` come in.

Separately, `bluetoothFormSwapsServosAndRelabelsForArduino` checks the stop label and forward value but not the train label. Adding an assertion that `textTrain` reads "サーボID" pins down that relabel too. What the tests should lock in is that four menu entries are reachable by tap without a menu key, each starting the expected activity with its request code, and that the Arduino form shows the servo ID label.